In the game table activity, some local variable names misdescribe what they hold. That makes the save and restore code harder to follow than it needs to be. The stream that writes the saved game to the "jogo_guardado" file is called jogada, a name that reads as a single play. The inner index in the duplicate-card check is an arbitrary i2. I want names that say what each variable is. Behaviour must stay exactly as it is. The sibling activities have the same kind of naming and should read consistently with this one.

In two places, the activity opens "jogo_guardado" with openFileOutput in MODE_PRIVATE inside a try-with-resources block. It wraps the stream in an ObjectOutputStream named jogada and writes jogo_guardado through it. Elsewhere in the game, jogada means a play, so reading this code suggests a move is being stored rather than the whole saved game. I'll rename that local to jogo_a_guardar at both sites. It is scoped to the try block, so nothing outside can break. In the Pro table activity the same pattern writes "jogo_guardado_pro", and it gets the same new name so the two read alike.

The duplicate check walks cartas_saidas with two nested loops. It skips pairs where the indices are equal and compares get_Tipo_Carta and getNaipe. On the first match it sets cartas_repetidas and breaks out of the inner loop only. The outer index is i and the inner one is i2, which I'll rename to j, the usual partner of i. I must replace every use of i2 inside the loop: the bound, the increment, the i != j guard and both get(j) calls. If one is missed, it either fails to compile or silently compares against the wrong card. I'm not restructuring the loop. Both orders of each pair are still compared, and after a hit the outer loop keeps running. That is wasted work but correct, and changing it is out of scope.

This is purely a rename, so there is nothing new to test. A saved game should still round-trip through the file, and a list containing two cards with the same type and suit should still set cartas_repetidas, while a list with distinct cards should not.